The duty details list adapter is harder to read than it should be. In onCreateViewHolder the inflated row binding is named itemView, which suggests a plain View. The check-in image is cast to ImageView before Glide loads into it, and the compiler flags that cast as unneeded. I want these cleaned up without changing any behaviour.

Today onCreateViewHolder inflates RowViewDetailsBinding into a local called itemView and passes it to ViewHolder. That name clashes with what RecyclerView.ViewHolder.itemView means, so I'm renaming it to binding. In the bind path, ivCheckIn is probably a generated binding property that is already typed as an ImageView. That makes the `as ImageView` cast in the Glide into call a no-op, and the compiler warns about it. With the cast gone, the android.widget.ImageView import is unused, so it goes too. I'm keeping the Glide chain as it is: placeholder, error ic_logo, centerCrop.

The one risk is the layout declaring iv_check_in as something that isn't an ImageView. In that case dropping the cast won't compile, so the build checks it for me. This is part of a wider naming pass that touches other screens, but this file needs nothing beyond these edits. Nothing here changes at runtime, so I'm not adding a test. A successful build plus a quick look at a duty details row, with the image still loading or falling back to the logo, is enough.